The Picasso downloader that loads images through Cronet still uses the OkHttp 3 and Okio 1 style static calls and Java getters. With the move to OkHttp 4 and current Okio, these calls are deprecated or no longer compile from Kotlin, so this file blocks the upgrade. Port it to the new APIs without changing behaviour: the same cache decisions, the same response body and media type handling. The downloader should also work out its own cache folder, Picasso's old folder, and a disk cache size bounded to a sensible range.

Today `load` opens a Cronet `HttpURLConnection` from `request.url().url()`. It reads `request.cacheControl()` and sets `useCaches` from `useCaches`, which checks connectivity, `noCache()` and `onlyIfCached()`. It then builds the body with `ResponseBody.create(MediaType.parse(...), contentLength, Okio.buffer(Okio.source(connection.inputStream)))`. All of these are OkHttp 3 and Okio 1 forms. In OkHttp 4 the method-style accessors become Kotlin properties, and the static factories become extension functions. Calling the old forms from Kotlin is an error there, so this file has to change along with the dependency bump.

I want a straight port to the idiomatic replacements, with no suppressions or shims. `request.url.toUrl()` keeps the `java.net.URL` that Cronet needs. `request.cacheControl`, `noCache` and `onlyIfCached` are properties, so the logic in `useCaches` stays the same, including the comment about setting it before `connect()`. For the body, `connection.inputStream.source().buffer().asResponseBody(contentType?.toMediaTypeOrNull(), contentLength)` does the same thing as before. A missing content type still gives a null media type. An unparseable one also gives null, as `MediaType.parse` did, and `toMediaType()` would throw instead. The body still streams from the connection and can be read only once. The imports switch to the `Companion` extensions and to `okio.buffer` and `okio.source`.

I'm also adding companion helpers. `cacheDir` makes a named folder under `context.cacheDir` and creates it. `legacyCacheDir` points at Picasso's default "picasso-cache". `calculateDiskCacheSize` takes a fiftieth (2%) of the total space of the disk holding the folder and clamps it to between 5 MB and 50 MB. The existing cleanup, which deletes `cacheDirLegacy` only if it exists, probably should get its path from `legacyCacheDir`. I still need to check where that value comes from, and whether the callers that set up the cache use these helpers. Other OkHttp call sites in the project will likely need the same port.

Tests should cover the `useCaches` truth table, since offline, `noCache` and `onlyIfCached` must still combine the same way. They should check that a null or bad content type gives a null `contentType()` on the body, and that the content length passes through. For the size helper, they should check that small disks are clamped up to 5 MB, large disks are capped at 50 MB, and mid-range disks get exactly 2%.